The card editors misbehave in three ways. Saving a card always shows a "Please, Try again later.." toast, even when the save succeeds and the completed screen opens. A save can crash when the view's drawing cache comes back null. Rotating the device kills the whole app, because the process is killed every time the editor is destroyed. Wanted: the error toast only on failure, no crash on a missing cache, and an editor that survives rotation.

In the save path, I call Bitmap.createBitmap(v1.getDrawingCache()) directly. getDrawingCache() can return null, for example when the view is too large or has no size yet, and then createBitmap throws. The later save_bmp1 != null check never gets a chance to help. I'll guard the call so a null cache gives a null bitmap. The copy still has to happen before setDrawingCacheEnabled(false), because disabling the cache can release its bitmap. The "try again" toast currently sits at the end of the success branch, so I'm moving it into the else branch, next to the AlertCheckWidthHeight warning.

onDestroy calls killProcess unconditionally. A configuration change destroys the activity in order to recreate it, so rotation ends the app. I'll kill only when isFinishing() is true, which keeps the existing exit-on-finish behavior. Dropping the kill entirely would be the riskier change. The other editors (Thankyou, Goodby, Pongal, Love, Monthersday, Diwali) share this code and need the same fix. Tests should cover three cases: a successful save shows no toast, a null cache shows the toast and the warning without crashing, and rotation keeps the process alive.